The remote PC device handler still builds on the old message-dispatch base class and calls a cast-handler method that other device handlers no longer use. It should move onto the shared packet-routing base and the common cast entry point, so all remote device handlers route messages the same way.

Today RemotePcDeviceHandler imports app.dispatch.MessageDispatcher and extends MessageDispatcher.DeviceMessageHandler. At the top of onMessage it asks CastMessageHandler.getInstance().handleCommonMessage(securityId, msg) whether the cast side consumes the message. The iPad and iOS phone handlers are moving to a single CastMessageHandler.handleMessage entry point, the iPad handler already extends PacketRouter.DeviceMessageHandler, and the pad handler is moving to PacketRouter.DeviceMessageHandler. The router classes are also moving to PacketRouter.DeviceTypeRouter and getHandler returning PacketRouter.DeviceMessageHandler. So this class, left on the old base and the old method name, probably no longer fits the type the routers hand back.

The smallest fix is to change the import, the superclass and the call. The early-return logic stays as it is: if the cast handler claims the message, log and return true. I don't want a local adapter for the old method name, because a single name on CastMessageHandler is the point of the change. I still need to check that handleMessage keeps the same contract as handleCommonMessage, meaning it returns true only when it consumed the message. A test should show that a cast message is still consumed first, and that other messages still reach this handler's own handling.